The hand-maintained Q-classes for simple entities such as QQuantidadeAlimentacaoDiaria can only be built from a PathMetadata. They cannot take path-initialization settings. Callers that construct entity paths uniformly with inits cannot use these classes. Every Q-class should accept that form.

Today QQuantidadeAlimentacaoDiaria extends EntityPathBase, and its PathMetadata-only constructor passes just the entity class and metadata to super. That works for direct use. It breaks when another path builds this one the way generated QueryDSL classes usually build their child entity paths, by passing a PathInits along. No matching constructor exists, so that code does not compile. EntityPathBase already has a (type, metadata, inits) constructor, so I only need to forward to it. I also need to import com.querydsl.core.types.dsl.PathInits.

I keep the existing metadata-only constructor and add the new one next to it, rather than changing callers to avoid inits. The same addition goes into the sibling Q-classes: QEtnia, QRacaCor, QEstadoCivil, QDimensao*, QOrigem, QComplexidade and QCid10. The older QNasfFatoAtendimentoIndividual is on the com.mysema BeanPath API, so it uses that package's PathInits. This entity probably has no associations to initialize, so inits has no effect for now. A test should build the path with PathInits.DIRECT and check that its metadata and type match the metadata-only form.